The per-row outlier search in the global special outlier panel reads the leave-one-out statistics by bare array positions, 0 for the mean and 1 for the variance. Elsewhere in the same code these values are reached through the named statistics indices. This makes the variance minimisation, the tie handling and the up/down direction decision hard to follow and easy to break if the statistics layout changes. Please make these lookups use the named mean and variance indices, so the intent is readable and stays correct. Detection results must not change.

In the loop over columns, each value in row i is swapped out one at a time with MO._TempOut, and getVariabilityPerLine is called to fill _Res[k]. After that the code reads _Res[k][1] to track the minimal variance _Min and to count _Fx. Because the test is >=, ties also raise _Fx. Later, two places compare Res[i][StatisticsNormal._Mean] with _Res[k][0] to choose between MO._OutlierUp and MO._OutlierDown. The second branch also tests _Min==_Res[k][1] so that every tied column gets marked. The full-row array Res already goes through StatisticsNormal._Mean and StatisticsNormal._Var. The leave-one-out array uses raw 0 and 1, so the two sides of the same comparison read differently. The comments speak of "element 0" and "element 1" instead of naming what they are.

I will replace these literals with StatisticsNormal._Mean and StatisticsNormal._Var and reword the comments to match. I should check that getVariabilityPerLine returns an array laid out like StatisticsNormal. That means _Mean must be 0 and _Var must be 1 in that class. If they are, behaviour is the same. If they are not, the current code is silently comparing the wrong statistics, and this rename would change results. I need to confirm the constants before calling this a pure refactor. I will not add a local mapping or new constants here. The constants already exist and are used right next to these lines, so reusing them keeps one source of truth for the layout.

Edge cases stay as they are. The NaN guard on the variance is kept. The >= comparison that lets ties increment _Fx is kept. The exact-equality test against _Min in the second loop still marks several columns when they tie. A null _Res[k] is still skipped. The _Outlier record still stores the full row's mean and variance from before the removal. Other places in the file that index _Res or similar result arrays by number should probably be checked as well, so the style is consistent.

For testing, a fixed matrix with a clear single high outlier and a clear single low outlier should give the same OutliersList entries, directions and Hits count as before. A row where two removals give exactly equal variance should still mark both columns. A column whose removal gives a NaN variance should still be ignored.